The Quote class keeps the previous bid and ask text in two fields called alias and extra. Those names say nothing about what the fields hold, so readers of QuoteMatcher, MarketFragment, LoginReceiver and the last-day listener have to trace the code to learn that they hold the pre-update price text. Rename them so the name states their purpose, with no change in behaviour.

In QuoteMatcher, the current bid text goes into alias just before computeBidPrice runs, and the current ask text goes into extra before computeAskPrice runs. The comment there says this saves the price from before the update. MarketFragment reads these values back to compare old and new prices when it picks the arrow and colour. LoginReceiver resets both to empty strings. LastDayQuoteListener treats an empty alias as a sign that no live update has arrived yet. Nothing else about the fields is generic, so alias and extra are just misleading names. I'll rename the fields, their getters and their setters to prevBidText and prevAskText and keep their empty-string defaults.

This is a pure rename. Every caller of the old accessors has to switch in the same change, or the build breaks. The four files I know of are the ones above, but I should still search the project for any other uses of getAlias, setAlias, getExtra or setExtra. MarketFragment stores getPrevAskText in a local called strBuyPrice and getPrevBidText in strAlias. Those local names are odd but harmless, and I'll leave them alone here. Behaviour must not change. A test should check that a bid update leaves the old bid text in prevBidText and an ask update leaves the old ask text in prevAskText.